The drafts code refers to the xUtils query classes by unclear single-letter names (`e` and `h` in `com.lidroid.xutils.db.sqlite`), while the new local data layer uses the library's named query API. The drafts code should build against that same API, so that checking, loading and deleting drafts keep working the way they do now.

Today `DraftsHelper` imports `com.lidroid.xutils.db.sqlite.e` and uses it as the selector in `checkExist` and `getDratfsDatas` through `e.from(DraftsData.class)`. Its delete path passes the fully qualified `com.lidroid.xutils.db.sqlite.h.b(...)` as the where clause. The new data layer builds its queries with `Selector` and `WhereBuilder` from the same package. These single-letter types probably don't resolve against the xUtils build the project now uses, and they are unreadable in any case. Since `checkExist` also runs before deletion, one broken type breaks every drafts path.

I'll make this a direct rename and leave the logic alone. `checkExist` keeps its `id` column lookup with the `"=="` operator, the where/and chaining in `getDratfsDatas` stays as it is, and the delete still runs only when the row exists and still prints any exception and swallows it. A side benefit is that the class name `e` no longer sits next to the `catch (Exception e)` variable. The other drafts callers and `draftsStore` still need a look for the same old names. A test should show that `checkExist` is true after saving a draft and false after deleting it, and that `getDratfsDatas` with all four fields empty adds no condition.